Analytics stops tracking playback whenever the app hands `JumpAnalytics` a player that is an `ExoPlayer` but not a `SimpleExoPlayer`: the player is detached and content is marked absent. Any non-null `ExoPlayer` should be accepted. Enum codes from analytics data should also resolve reliably instead of quietly coming back as null.

Today `setVideoPlayer` checks `player !is SimpleExoPlayer`. Any other `ExoPlayer` implementation, such as one built directly through the ExoPlayer builder, takes the same path as null. It clears the insights player and sets `hasContent` to false, so a perfectly valid player is ignored. The parameter type is already `ExoPlayer?`, so the only case that really means "detach" is null. I'm replacing the type check with a null check and dropping the `SimpleExoPlayer` import. The insights `setVideoPlayer` call probably has to take a plain `ExoPlayer` for this to compile. That still needs a look, along with any other place that assumes `SimpleExoPlayer`.

Separately, `parseEnum` reads the static `mapper` field by reflection without making it accessible. If that field is private, as it probably is in the enums involved, `get` throws, the catch turns that into null, and every code fails to map. Setting `isAccessible` before the read fixes that. An enum that has no `mapper` field, or one of a different type, still yields null. Tests should check that a non-`SimpleExoPlayer` `ExoPlayer` stays attached with `hasContent` left intact, that null detaches it, and that an enum with a private `mapper` resolves a known code.